Support tickets are currently modelled with the order-details and order-option types. Ticket ids live in `serviceId`, and messages sit in an `options` list whose `kind`, `cancelled` and `comment` fields hold message type, read status and text. This makes the support chat code hard to read and easy to break. I want support tickets and their messages to have their own clearly named model, with the same behaviour as today.

Right now the ticket list fragment gets an `OrderDetails` from the thread adapter. It opens the ticket by passing `serviceId`, which the state response fills from the XML `ticketId`. The unread count reuses `countActiveOptions`, and the "read" check reads `cancelled`, which is filled from `readStatus`. The cause is only naming reuse. The logic is fine, but every reader has to translate field names in their head. I am giving tickets a dedicated type with `id`, `updatedAt`, a `messages` list and `countUnread`, and messages their own type with `type`, `read` and `text`. That is clearer than adding comments or aliases onto the order classes. It also keeps later changes to the order model from quietly affecting support.

This is a rename, so behaviour must stay the same. The fragment still ignores a null thread and still navigates by the ticket id. Every user has to move together: the parser, the controller's merge/lookup/count, the adapter, the ticket fragment and probably the message adapter. A test should parse a ticket XML sample and check that the id, the read flags and the unread total match what we get today.